The Java StateSelector reads the top-up screen's lazy view holders by names such as amountText, cardIcon and topUpButton. TopUpActivity keeps them only as private fields, so those reads fail. The holders need to be reachable under those names without changing how the screen builds its views.

Today TopUpActivity creates six private holders, dependency0 through dependency5. Each comes from LazyHelper.create with LazyThreadSafetyMode.NONE and a TopUpViewFactory index from 0 to 5. Because they are private Kotlin properties, Java code cannot reach them, and it has no way to find them by the names StateSelector expects. I could rename the dependencies themselves, but other Kotlin code in the activity probably still uses the numbered names. Building new holders would also create the views a second time. So I add public @JvmField aliases that point at the very same holder objects. They are typed Any, because the reader probably only passes the holder along and does not need the view type.

The mapping needs care. saveCardToggle is index 2 and amountInput is index 3, not the other way round. I still need to check each name against the right factory index. Reading an alias does not force the view to be built. The holders use NONE mode, so Java callers should touch them on the main thread. A test should check that each alias returns the identical holder instance for its index, and that reading it does not build the view.